The hand-maintained compiled selection classes, starting with LastPitchesQuery, must work against a CompiledArgument constructor that now takes an explicit third boolean. Every query's arguments should build again and behave exactly as before, so pitches, jobs, payments and notifications keep loading the same way.

Today LastPitchesQuery builds the lastPitches field with two CompiledArgument values. One is "filters", a map with uniqueText set to true. The other is "limit" with the value 10. Both use the two-argument form. The constructor now expects a boolean as well, so these calls, and the same pattern in EligibleJobsSelections, PaymentsConnectionQuery, ViewerJobActivityQuery, SurveysQuery2 and JobActivityListSelections, have to pass it. I pass false everywhere. None of these arguments carried that flag before, so false is the value that keeps the current meaning. It probably controls something like cache keying, but I won't rely on that.

I could hide the flag behind a small two-argument helper in Util. I'd rather write false inline at each call so every file reads the same and the choice stays visible. The value types don't matter here: null keywords, CompiledVariable references and nested maps all take the same third argument. A test should check that lastPitches still exposes "filters" and "limit" with unchanged values and the flag false.